When a card is moved to a new phone through deposit, the test only checks that the money balance arrives. Points also belong to the card and must survive the move. The test should show that a point balance with a future expiry reaches the new phone.

Right now depositHandsTheCardAndItsBalanceToANewPhone presets a CardImage holding only a 5000 balance. After the deposit and re-issue flow on the new phone, it asserts that the top menu shows the card id and "5,000" in money_balance. Points are not covered, so if deposit dropped or reset the point data, this test would still pass. I am widening it rather than adding a separate test. The deposit flow is long, and the same handover should carry both values.

I set money.points[1] to 40 and give pointPeriods[1] an expiry six months from LocalDate.now(). A future date probably keeps the points from being treated as expired and hidden. Index 1 is a deliberate choice, though I still need to check how CardImage lays out point slots and whether slot 0 would read differently. The test asserts "40" in point_balance on the TopMenuActivity. I rename the test so its name also says points, and import java.time.LocalDate for the expiry date.